Closing a group-buy detail screen leaves work running behind it. The remaining-time countdown keeps ticking and updating views that no longer exist. A page opened right after paying, which polls every 500 ms until the group shows up, keeps sending requests after the user leaves. Once the screen is gone, both the countdown and the polling should stop, so no stray requests or timers are left running.

Right now countDownTimer creates a new CountDownTimer and stores it in downTimer. It never stops the previous one, and nothing stops any of them when the activity is destroyed. The comment I'm adding says an open group's header starts the countdown twice, so the earlier timer would be orphaned and keep ticking on top of the new one. Separately, parseResponse posts a Runnable to handler after 500 ms whenever CODE is 200 and DATA is empty, and that Runnable calls fetchData unconditionally. The poll loop therefore outlives the screen. A reply that is already in flight also re-arms the loop after the user has left.

My fix: override onDestroy to call countDownEnd before super.onDestroy. I also call countDownEnd at the start of countDownTimer so that only one timer ever exists. I guard the delayed fetchData with isDestroyed(). I prefer this to clearing handler callbacks in onDestroy, because a response arriving after destroy would otherwise post a fresh callback. Checking inside the Runnable covers both cases. I still need to confirm that countDownEnd handles a null downTimer. The test should open a group page, destroy it, advance time and assert that the seconds text stays the same. It should also count AssembleActivityFilter requests on a waiting page, destroy that page, and assert that no more requests arrive.